Localized strings are still fetched through the old `ResponseReader` accessor in the transfer screen, while the rest of the app now reads them through `Resources`. The download and upload panel titles should come from the same shared string source, so the screen compiles and picks up the currently loaded language.

TransferScreen builds two panels with a localized title. `CopyTask` uses the "gclfr"/"download" entry when a download of the selected entries starts. `FileUploader` uses "gclfl"/"upload" in `onPasteReady`. Both get the text from `ResponseReader.getInstance().getString(...)`. Elsewhere in the codebase, the main MIDlet and the menu screens are moving to `Resources` for the same `getString`, `getStrings`, `loadLanguage` and `getSavedLanguage` operations, and the archive screen already uses it. If this file keeps calling the old class, it will probably stop compiling, or it will read from a separate instance that never gets the language loaded at startup.

The fix is a straight swap of the accessor, keeping the same section and key arguments, so the titles stay identical. The panel sizes (90, 60), the `start2`/`start3` calls and the `pushPanel` logic are left alone. I still need to check whether this file needs an import change. A quick check after switching language should confirm that both the download and upload panel titles show the translated text.